DragSortCallback still has redundant casts: binding.calendarLayout is cast to CalendarLayout before setModeOnlyWeekView is called, and weekItemLayout.plans.get(position) is cast to Plan. The casts add noise and hide the real types. Dropping them should leave drag-sort behaviour unchanged.

In the long-press path for the plan list, DragSortCallback checks pos against ((PlanFragment) target).plans.size(). When they differ, it switches the calendar to week-only mode and calls helper.startDrag(holder). The call goes through a cast to CalendarLayout on binding.calendarLayout. The month-view path reads a Plan from weekItemLayout.plans, also through a cast. If the binding field and the plans list carry their declared types, probably CalendarLayout and a list of Plan, both casts do nothing except clutter the code. I drop them and call through the typed references directly. The cast of target to PlanFragment stays, since target seems to be a more general type.

None of the logic changes. The size comparisons, the isInRange guard that runs before plans.get, the toast text for finished plans and the startDrag calls all stay as they are. I still need to confirm that those fields are actually declared with generic or concrete types, since other files probably change alongside this one. The bar is that it compiles. Any test should check that long-press on a valid row still starts a drag, that the row at plans.size() does not, and that a finished plan in month view still shows the toast.